The verification pane's error handling fails when starting verification or resending a one-time code. The handler records an analytics event and then needs to log the message and error through the pane's logger. No reporter call accepts the tracker, logger and pane, so that failure is never logged.

Right now `ErrorReporter` can raise `IllegalArgumentException` from a message and detail, and log a transaction's error records. It has no way to log a pane-level failure. The verification pane's handler already calls `track` on the event tracker with an `ErrorEvent` carrying `Presenter.PANE`. It then calls the reporter with the tracker, a message such as "Error resending OTP", the throwable, `owner.logger` and the pane. That call needs a matching static method taking `EventTracker`, `String`, `Throwable`, `Logger` and `FinancialConnectionsSessionManifest.Pane`.

I am keeping the body to `logger.error(message, error)`. Tracking again inside the method would record the event twice, since the handler has already done it. The tracker and pane stay in the signature to match the call site, though neither is used yet. The caller's `EventSink`-to-`EventTracker` rename and the `ErrorEvent` change to a data class with a pane probably need a look together with this. A test should check that the logger receives exactly the given message and throwable, and that nothing is tracked.